The login-password screen's presenter no longer compiles. Its submit flow is written against names that are unclear and do not match the RxJava 2 API the file already imports: a type `f_2`, single-letter operators `a` and `b`, and `Schedulers.a()`. It also calls data-manager methods for the network check, the token and the request that no longer line up with the rest of the project. Submitting a new login password should work again: check connectivity first, warn when offline, show loading, send the request off the main thread, and handle the response on it.

Today `submitPassword` builds one chain and adds it to the composite disposable. It starts from the network flag and shows an error when offline. It filters out false, shows loading, then flat-maps to the password request and subscribes to print the response. The logic is sound. The identifiers are not. `io.a.f_2`, the chained `.a(...)`/`.b(...)` calls and `Schedulers.a()` don't resolve against the `io.reactivex` imports used elsewhere in the file, so the class cannot build. The same breakage appears in sibling presenters such as the pay-password, wallet and discount ones, so I'm bringing them onto one vocabulary.

I'm rewriting the chain with the real RxJava 2 names: `add` on the `CompositeDisposable`, `doOnNext`, `filter`, `flatMap` returning `Observable<ApiResponse>`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. On the data-manager side, I'm aligning with what the sibling presenters now use: `isNetworkAvailable()` for the check and `getPreferences().getAccessToken()` for the token. The request itself goes through `rentHouse(token, password)`. That name doesn't obviously describe setting a login password, so I still need to check that it is the intended endpoint. I'm keeping the explicit schedulers rather than switching to the injected `SchedulerProvider`, to stay consistent with the neighbouring presenters.

Edge cases: when offline, the first step shows the error and the filter drops the false value, so neither loading nor the request should happen. The token is read when the request is built, not when the presenter is created. A test should stub `isNetworkAvailable()` with false and verify that loading and the request are never called. It should then stub true and verify `showLoading` plus a single request carrying the access token and the password. The io and main-thread schedulers need overriding through the RxJava and RxAndroid plugins for that test.